StatusResult is built on the unclear-named helpers gd.a_2 and gd.c.*. Anyone reading or maintaining its parceling has to guess what those calls do. It should use the readable safe-parcel base class and writer, and its parcel format should stay exactly the same.

Right now StatusResult extends gd.a_2 and writes itself with gd.c.a, gd.c.q and gd.c.b. Going by the comment, these begin the object header, write the Status into field 1 (the id StatusResultCreator reads), and close the header that start marks. The names say nothing, so I'll switch to AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. They take the same arguments in the same order: field 1, status, flags, and false for the null-handling flag. I'm renaming only. Adding a hand-written Parcel layout would risk breaking the creator.

The bytes on the wire must not change. A test should write a StatusResult and read it back through StatusResultCreator, then check that the Status matches. Other classes that use gd.a_2 or gd.c probably need the same switch. I still need to check whether those helpers are truly equivalent to the named ones before removing them. The dd.m interface stays as it is.